Opening a workbook with more than one sheet puts data under the wrong headers. A column name that appears on several sheets is listed more than once. When a header cell is blank, the cells to its right shift onto the wrong names. Later sheets are also read against the headers of earlier sheets. Separately, saving to a path that cannot be written fails silently: the user still sees "写入完成". Each cell should end up under its own column's header on every sheet, each name should be listed once, and a failed save should be reported to the user.

Today ReadFile adds every non-empty header from row 0 of each sheet to arrayCells, even when the name is already there. It then sets len to arrayCells.size(), so len counts non-empty headers from all sheets read so far, not the columns of the current sheet. Each data cell is stored under arrayCells.get(k). That index only lines up with the sheet when the sheet is the first one and has no blank header cell. A blank header moves every later cell one name to the left. A second sheet starts indexing from the first sheet's names, and len may be larger than its real column count.

The fix reads each sheet on its own terms. A header is listed only when it is non-empty and not yet in arrayCells. len becomes the sheet's own col. For each cell k, I look up that sheet's header at (k, 0) and store the value under it, skipping columns whose header is empty. I could instead keep a per-sheet list of headers alongside arrayCells. Reading the header cell directly is simpler and can't fall out of step. While I'm in ReadFile, I'll pass the File straight to Workbook.getWorkbook so no stream is left open.

For saving, WriteToPlist currently catches every exception and prints it, so ExcelToPlist always shows the success dialog. I'll let the constructor declare IOException and drop the catch. The try-with-resources still closes the writer. ExcelToPlist then wraps the call and shows "写入失败" on failure. Saving before any file is opened passes a null hashMap, so I'll initialise that field to an empty map. The save chooser should also use showSaveDialog.

In the tests, the xls helper needs to write several sheets so one workbook can cover the cross-sheet case. The new test uses a first sheet with 名称, a blank header, then 数量, and a second sheet with 名称 and 价格. It should pin down that arrayCells is exactly 名称, 数量, 价格 in that order. Row a should hold 数量 = "1" and only two entries, so the value under the blank header is dropped. Row b should hold 价格 = "5" and two entries. The existing unwritable-path test will no longer compile, since the constructor now throws a checked exception. It becomes a test that expects IOException when the parent directory is missing.